The activity classes still wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView) or (AdView). These casts became redundant once findViewById became generic and infers the view type from the assignment target. The IDE and lint now flag each one, which clutters warnings and makes the view setup code noisier than it needs to be. The goal is to remove these redundant casts across the activities, including lookups done on dialogs, without changing behaviour, so the code reads cleanly and produces no lint noise.

In LetterTest the view lookups all carry an explicit cast. TimerFinshed casts the sound button and the correct and wrong image views. The wrong-answer helper casts R.id.helper to Button. Numanimation casts the dialog star image. The finish dialog casts the restart and next views. Because findViewById is generic in the API level and support library we build against, the declared type of the field or local is enough for inference. Each cast is redundant and is what lint keeps reporting.

The fix is to drop the casts and leave everything else alone. I am not swapping these lookups for view binding or a helper method. That would change structure across many activities for what is meant to be a warning cleanup. The same mechanical edit goes into LearnNumberTest, MemoryGame1, LearnNumberCount and the other activities, so the whole project stops raising the warning.

Inference only works when there is a typed target. For a chained call such as MemoryGame1 setting a tag on findViewById(ids[j]), the cast can go because setTag exists on View. The same holds for the setVisibility calls in LearnNumberCount. I need to check each chained use: if a method only exists on a subclass, the cast must stay or the call needs a typed local. Casting context from this in LearnNumberCount is also redundant. If a layout id actually points to a different widget type, the failure is still a ClassCastException at runtime, now thrown at the inferred cast, so behaviour is unchanged. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the letter test, dialog stars and restart and next buttons behave as before.